Mission's condition type is declared as MissionCondition, but the values it holds are really game modes. Missions should describe their condition using the game's mode type, so the field, constructor, setter and getter read truthfully and saved missions keep loading correctly.

Mission stores conditionType as a MissionCondition. It is set through the constructor and through setConditionType(int), which resolves the enum with fromOrdinal. The type name does not say what the value means. The values are game modes, and the rest of the code is probably being renamed toward clearer names, as with addCoins and getPhysicsState in GameData. I'll retype the field, the constructor parameter, getConditionType and the ordinal lookup to GameMode, and update the Javadoc warning about ordinals so it names GameMode. I'll keep the int setter and the field name conditionType so callers and the persisted shape stay the same.

The edge case is ordinals. Stored missions hold an int, so GameMode must keep the same constants in the same order and still offer fromOrdinal. Mission is Serializable, so a changed field type may affect any serialized Mission data. That needs a look. Every caller of getConditionType and of the constructor has to change too. A test should check that setConditionType with each ordinal returns the expected GameMode.